The generated-style binding class for the home room list still refers to fields named with an "m" prefix (mRoomHandler, mRoomAdapter). Its base binding class now uses plain names for these variables, so this subclass no longer compiles. It needs to agree with the base again.

ThingListBinding2 extends FragmentHomeRoomBinding. It stores the room handler and room adapter in its setters, and executeBindings reads the handler back when computing its empty, not-empty and things values. Every one of those accesses uses mRoomHandler and mRoomAdapter. The inherited variable fields are probably now called roomHandler and roomAdapter, which would explain why those references no longer resolve. The fix is to point the setters and the local read in executeBindings at the inherited fields. In the setters the parameters have the same names as the fields, so the assignments have to be qualified with this to avoid assigning a parameter to itself. In executeBindings the local variable is also called roomHandler, so its initializer must read this.roomHandler, not the variable itself.

I am not adding new fields in the subclass. A duplicate field would hide the base one and let the two drift apart. The dirty flag 0x4L in setRoomHandler stays as it is. Other bindings or callers that still use the old names need a look. A test should check that setRoomHandler followed by executePendingBindings shows the handler's things and toggles the empty state.